The status bar helpers are now provided by a single shared StatusBarUtil in the common utils package, with different method names. SettingFragment still points at the old location and calls, so it no longer compiles. It should keep offsetting its top guideline by the status bar height.

SettingFragment imports StatusBarUtil as a nested member of ChannelUtils. In initViews it calls needsOffset on the activity. When that is true, it reads statusBarHeight and passes the value to setGuidelineBegin on guideline_status_bar. The utility has since moved to com.alnoren.quizgame.common.utils.StatusBarUtil. There the equivalent calls are isImmersiveSupported and getStatusBarHeight, and WifiSecurityActivity is being switched over the same way. I am following that sibling rather than adding a compatibility alias back in ChannelUtils, so there is only one status bar helper to maintain.

The behaviour should be unchanged. I am keeping the activity?.let guard, so a detached fragment still skips the work. I am also keeping requireView(), which is fine because initViews runs after the view is created. One thing still needs checking: that isImmersiveSupported really does mean the same as needsOffset. If it differs, screens that used to get the offset would lose it. A test should confirm that on a device where the check passes, the guideline begin equals the status bar height, and that otherwise it keeps its layout value.